BaseSession defines equality over its constructor values but has no matching hash. Sessions that compare equal can therefore land in different buckets of hash sets and maps, breaking deduplication and lookups. Equal sessions need equal hashes, including when a value is -0 versus 0.

Today BaseSession overrides equals to compare dateText, sessionsCount, durationInSeconds, the energy, range, cost, green-energy, savings and discharged-energy floats, energyUnit, currencyIsoCode and dischargingTime. It does not override hashCode, so it inherits identity hashing and breaks the equals/hashCode contract. I'll add hashCode over exactly the fields equals compares, combined with the usual multiply-by-31 pattern. Turning the class into a data class isn't a good option because it is open and meant for subclassing. The float fields need care. They are compared with ==, so -0f equals 0f, but Float.hashCode gives the two different values. Adding 0f turns -0f into 0f before hashing. NaN is not a concern, since it never compares equal and so places no constraint on the hash.

I still need to check whether subclasses override equals with extra fields. If they do, they also need their own hashCode. A test should build two equal sessions, one holding -0f and the other 0f in a float field, and assert that their hashes match and that a HashSet keeps only one of them.